A Mystical Witch Door that a player opens by hand snaps shut again as soon as any neighbouring block changes while the door has no redstone power. A hand-opened door should stay open until someone closes it, and it should still open when power arrives.

The door's neighbour-changed handler compares the redstone `powered` value with `wasOpen` and, whenever they differ, sets `OPEN` to `powered`. It then activates or deactivates the witch door portal through `RitualWorldEffectManager`. An unpowered door that was opened by hand therefore counts as a mismatch on any neighbour update, so the handler closes it and tears down its portal. That undoes what the player did. I'll narrow that branch to `powered && !wasOpen`, so the only thing it does is open the door and activate the portal. Losing power, or a neighbour update without power, no longer forces the door shut. The branch above it, which handles deactivation, stays as it is. Whether a powered door should close when power drops probably needs a look against how the door is meant to be used.

In the existing usable-blocks test I'll open the door by hand, then call `m_6861_` directly with a stone block at the position above. Then I'll check that the door is still open, and that a second use closes it.